The SOAP list wrappers in the mobileconnect model package, such as VectorWhseLoad, VectorBoxInfo, VectorPickupInfo, VectorWhseUnload, VectorDeliveryLoad and VectorTrackDelivery, each carry an identical copy of the same parsing and ksoap2 serialization code. Only the item type differs between them. Any fix to that code has to be made in every copy, so they can drift apart. Each wrapper should keep its public constructors and read and write lists exactly as it does now, with the shared behaviour kept in one place.

Today VectorWhseLoad extends Vector<WhseLoad> and implements KvmSerializable itself. Its SoapObject constructor returns early on null. Otherwise it walks every property and adds a new WhseLoad for each child that is a SoapObject, skipping anything else. getProperty and getPropertyCount delegate to get and size. getPropertyInfo names each item "WhseLoad" with type WhseLoad.class, and setProperty does nothing. The sibling vectors are the same apart from the type name, so I'll move all of it into a generic base class, VectorSoap<T>. Each subclass then becomes two constructors that pass its item class up, one without and one with the SoapObject.

Passing the Class object lets the base class do two things. It can use the simple class name as the item name, which matches the literals used today. It can also build items from a SoapObject. Since it can no longer call new WhseLoad(obj) directly, it probably has to use reflection to find that constructor, and I need to check that every item type still has a public constructor taking a SoapObject. The base class must keep the null guard, keep skipping children that are not SoapObjects, and keep serialVersionUID on the subclasses. Tests should cover a null SoapObject, a SoapObject mixing primitive and object children, and a round trip that checks the item name and type reported by getPropertyInfo.